Several Robolectric tests (sign-in avatar, report screenshots, background wall) each fake a PictureSelector result by hand: tap a view, take the next started activity, build LocalMedia from temp files and feed back the result intent. This is duplicated and brittle. Tests that tap within PictureSelector's double-click window, or that start other activities first, can fail. A single shared way to answer the picker is wanted, so new tests (such as posting dynamics with images or videos) stay short and reliable.

Today the sign-in test clicks civ_head, takes shadowOf(screen).nextStartedActivityForResult as the picker, writes a temp ".png", wraps it in a LocalMedia with path and mimeType, and calls receiveResult with PictureConfig.EXTRA_RESULT_SELECTION. The friends and profile tests repeat the same steps with small differences: the report screen builds two files inline, and the profile test has a private picked(n) helper. Each copy assumes the very next started activity is the picker. Each also ignores PictureSelector's DoubleUtils guard, which drops a tap within 800 ms of the last one by a clock that Robolectric resets for each test.

I'm moving all of it into one shared helper, pick(activity, addCell, suffix, contents...). It clears DoubleUtils.lastClickTime by reflection, performs the click, and skips started activities until one is in com.luck.picture. It then builds one file per content as png or mp4 and returns the paths. An addCell(grid) helper picks the last cell of a GridImageAdapter grid, and the profile and report tests use it in place of child 0. In this file the call site shrinks to pick(screen, civ_head, ".png", bytes). The PictureConfig, LocalMedia and File imports go away, while the "上传成功" toast wait stays the same. The test must still see the upload toast, so the result has to reach the activity exactly as the real picker's would.